Backend URLs are hardcoded as string literals throughout the app. The job overview screen builds its own "all gigs" and "search gigs" request URLs inline, and other screens do the same. The literals already point at several different hosts. We want every endpoint defined in one shared place, so the backend can be changed or checked without hunting through each screen.

JobOverviewFragment passes two literal URLs to JsonToServerTask. The refresh path, after clearing the search query, uses a "gigs/all" endpoint with CODE_REFRESH. The search path uses a "gigs/search" endpoint with CODE_SEARCH and posts a JSON body with the query. Other classes hardcode URLs the same way. The "current user" endpoint, for example, appears in two places with different hosts, which shows how easily the copies drift apart. Writing a local static field in each class would not fix that. I am pointing every caller at the shared constants class in com.vellenix.android.constants instead, so each endpoint is defined once.

Here I only swap the two literals for the shared names for all gigs and job search and add the import. Request codes, the cleared search query and the JSON body stay as they are. I still need to check that the constant values match the intended endpoints, since the hosts differ today. A test should confirm that refresh and search still reach the right endpoints with the same request codes.